On the add-product screen, typing a weight with a comma such as "150,5", or stray text such as ".", should not crash. A comma should count as the decimal point, and non-numeric text should save nothing and keep the screen open. Without a user profile row, the unit should show grams.

Today onDobClick in vitadobprod passes the weight text, trimmed only for the empty check, straight to Double.parseDouble. "150,5" and "." both throw NumberFormatException and take the activity down, yet many locales type decimals with a comma. In addition, oz_ml starts as null and is only filled from the user table. With no user row, the later oz_ml == 0 comparison is probably the source of trouble, and the unit label does not read "gramm". I normalise the comma to a dot and parse inside a try. On failure I close myDataBase and ProductHelper and return before any insert, so the activity does not finish. Defaulting oz_ml to 1 covers the missing-row case. The vitaves weight entry gets the same comma handling and the same bail-out. Stricter pre-validation with a regex would duplicate what the parser already decides.

The test should pin down three things. First, "150,5" is stored as 150.5 in ves_prod of the newest dateproduct row. Second, "." leaves dateproduct at one row and the activity is not finishing. Third, after deleting userinfo, textView14 shows "gramm".